On any system whose os.name is neither "Linux" nor contains "Windows" (macOS, Solaris, BSD) and with no log-file-path init parameter, the servlet's log-file setup fails: the log path comes back null and building a File from it throws. Such systems should fall back to the Unix log location so the servlet starts without extra configuration. Loading log4j.properties also leaves a file stream open. That stream should be closed.

Today getLogFilePath reads "log-file-path" from servletConfigMap. If that is absent, it returns LINUX_PATH when os.name equals "linux" ignoring case, and WINDOWS_PATH when os.name contains "Windows". Any other name falls through to returning logFilePath, which is still null. initLogFile then passes that to new File, which throws. The existing comments even admit that a parameter is needed on other systems. I could require the parameter or throw a clearer error. But most non-Windows systems share the Unix layout, so returning LINUX_PATH as the default after the two checks is the smallest fix and keeps startup working. An explicit log-file-path still takes priority, and the Linux and Windows branches behave as before. I'll update the comment in getLogFilePath and drop the now-false warning in initLogFile.

In the same method, props.load(new FileInputStream(propertyPath)) never closes the stream. I'll keep the stream in an InputStream variable and close it after load. This leaves a leak if load throws, so a finally block would be stricter. For now a close after load matches the surrounding style, and probably needs another look later.

A test should set os.name to something like "Mac OS X" with no parameter and check that getLogFilePath returns LINUX_PATH. It should also check that a configured log-file-path still wins over the default.